The GetAlbumMembershipGroupLiteQuery operation class depends on classes and members with unclear short names, such as D2.S_2, D2.U_2 and H2.g_2, and calls like a_2, d and c. It does not build against the Apollo Kotlin runtime the project now uses. Its Optional default, root field construction and Data supertype need to resolve to real Apollo API types so the query compiles and can be executed like the other album-membership and hierarchy queries that are moving to Apollo at the same time.

Right now the file imports eight symbols from packages named D2 and H2 and uses them as the Query supertype, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The rootGroupsOnly default is U_2.a_2. rootField() chains p_2.a_2(...).d(...).c(). Data implements S_2.a_2. None of these names mean anything against Apollo's API, so the class cannot compile there.

I'll keep the short names as import aliases for the matching com.apollographql.apollo.api types: Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters, and json.JsonWriter. The alias d points at obj. Aliasing keeps the rest of the body, such as the variables and serialization code, largely untouched, and it matches the sibling query files being converted the same way. Renaming every use across the file would mean a far larger edit. Only the members that have no Apollo counterpart change. The default becomes U_2.Absent, which is a plain object here. Some sibling files used U_2.a_2.b instead, but the target is Absent in both cases. The builder chain becomes Builder(...).selections(...).build(), and Data implements X_2.Data, meaning Query.Data. After that, the S_2 alias may be unused in this file, so I need to check whether anything else still refers to it. I also need to confirm that adapter() calling .d() on the response adapter resolves to Apollo's obj extension as intended.

A test should check three things. rootField() should produce a field named "data" of Query.type carrying the __root selections. A query built without rootGroupsOnly should hold Optional.Absent, and the variables adapter should not write that variable. Data should be usable as the Query.Data result type.